The onboarding activity no longer matches the reworked login and onboarding view models. The loading flag, the error-code stream and the step-saving call on those view models now have different names, so the activity does not build. The new Compose onboarding screens also need simple entry points on the activity: Google sign-in, the three location-permission answers (granted, denied, maybe later), finishing onboarding, and the Pro step. Behaviour must stay exactly as it is today. That means the same loading values after login or register navigation, the same error dialogs and the same step recording.

Right now the activity writes `loginViewModel.loadingState` when it handles "navigate_to_login" and "navigate_to_register". It observes `loginViewModel.flowError` to choose an error dialog, and it calls `onboardingViewModel.setStep(resultType)` before the result-type branch logs codes 5 and 6. The login view model now exposes `isLoading` and `errorCode`, which the reworked login screen content already collects, and the onboarding view model stores the step through `saveStep`. So the fix here is a rename at each call site. The values stay the same: false after navigating to login, true after navigating to register. The observer keeps its ON_START/ON_STOP window, and the step is still saved for every code in that branch before any logging.

The new navigation composables take plain lambdas such as `onSignInWithGoogle` and `onFinishOnboarding`. They do not take the activity. The existing action classes (`LoginReadyAction`, `LocationGrantedAction`, `LocationDeniedAction`, `LocationLaterAction`, `NavigateToMainAction`, `PermissionRequestAction`) are each built from the activity. I could have the composables build those actions themselves, but then they would need an `OnboardingActivity` reference, which ties the UI layer to this class. Instead I'll give the activity one-line public functions that build and invoke each action. The nav host can then pass method references. The sign-in coroutine now calls `showGoogleLoginError()` on the activity instance, and that is already an instance method here.

Tests should pin down three things. First, the loading flag value after each navigation event. Second, the error mapping: 923 and 924 are checked before the positive catch-all, and zero or negative codes show nothing. Third, `saveStep` runs for codes 5 and 6 before they are recorded. I should also check that each new entry point calls the intended action, because a mix-up would be easy to miss.